DoubleMathUtils uses a local DoubleUtils helper for its finiteness checks and for pulling out a double's significand bits. The rest of the code now runs against the served Guava library rather than local copies of its internals. This class should use Guava's own behaviour too, so that isMathematicalInteger, isPowerOfTwo and log2 give exactly the library's answers and the project no longer depends on the local helper. Callers should see no difference in results.

At present isMathematicalInteger, isPowerOfTwo and the CEILING log2 path all call DoubleUtils.isFinite. The first two also call DoubleUtils.getSignificandBits. Together these decide whether the value is finite and compute the significand that gives the trailing-zero count and the single-bit test. I want these answers to come from Guava itself. The finiteness check is easy because Guava exposes Doubles.isFinite publicly, so I import com.google.common.primitives.Doubles and use it in all three places.

The significand is harder. Guava's DoubleUtils.getSignificand is package-private in com.google.common.math, so I cannot call it directly from this package. Reimplementing the bit masking locally would bring back the copy I am trying to remove. The project already has a reflective helper for hidden statics, Core2Bridges.invokeHiddenStatic. I add a small private getSignificand(double) that calls the real method by name with a double parameter and unboxes the Long. I add a comment explaining why reflection is used. Both isMathematicalInteger and isPowerOfTwo then go through this method. The reflection costs a little speed, which is acceptable here.

Edge cases to keep: d == 0.0 still short-circuits before the significand is read. isPowerOfTwo still only reads it for finite values above 0.0. Subnormals in log2 still take the scaled path. Tests should pin down 8.0 and 9.0 giving 3 and 4, and powers of two and their neighbours, including subnormals. They should also cover non-integral values, infinities and NaN. Once no other code still uses the local DoubleUtils, it can go; that needs checking.